The remote config settings factory still declares itself as a typed Factory for FirebaseRemoteConfigSettings, while the other factories in the DI layer move to the plain, untyped Factory form. It should follow the same contract so every factory looks alike, without changing what it builds.

Today ProvideRemoteConfigSettingsFactory implements Factory<FirebaseRemoteConfigSettings>, and its get() returns FirebaseRemoteConfigSettings from a fresh FirebaseRemoteConfigSettings.Builder. The factories for Gson, Retrofit, the Room database, the DAO, the helpers and the remote config defaults are all moving to the raw Factory with Object get(), so this one would be the odd one out. I make the same narrow change here: drop the type argument and widen the return type to Object, but leave the body alone. The builder logic and the false developer-mode flag described in the comment stay exactly as they are. I am not adding casts or wrappers inside the factory, because the other factories do not add them either.

The risk is at the call sites. RemoteConfigDefaultsFactory reads a Provider<FirebaseRemoteConfigSettings> and passes settingsProvider.get() to configure. I still need to check how this raw factory gets wired into that provider, and whether any caller needs a cast or now sees unchecked warnings. A test should pin down that get() still returns a FirebaseRemoteConfigSettings instance with the same settings as before.